The profile photo selector no longer compiles against the current choice-dialog and analytics APIs. The dialog's click listener callback has a different shape, and the album-specific tracking call no longer exists. Picking camera or album, and its tracking, should keep working as before.

Right now `PhotoSelectorController` passes `SimpleChoiceFragment.setClickListener` a two-argument lambda, `(selectedIndex, selectedStrings)`, and switches on `selectedIndex`. The listener now expects the four-argument item-click form `(parent, view, position, id)`. I'll rewrite the lambda to that shape and keep the position named `selectedIndex`, so the `switch` cases 0 and 1 map to the same choices as before. The selected strings are probably not read anywhere in the body, but I still need to check the full switch before I drop them. In the album branch, `trackSettingsChoosePhotoFromAlbumAction` is gone from the user-profile-photo analytics package, so I'll call `trackSettingsChoosePhotoAction` instead.

I'm not adding an adapter or a wrapper to keep the old signature. Other call sites are also moving to the current APIs, for example the Kotlin callers that now use `BANKING.getUtilities()`, so matching the real listener keeps this file consistent with them. One thing to check is whether case 0 (the camera path) fires an event that could now collide with the generic choose-photo event. A test should confirm that index 1 fires `trackSettingsChoosePhotoAction` and starts the album flow, and that index 0 still starts the camera path.